The transfer history screen is being rebuilt in Compose, next to the points summary screen, and its view model no longer fits the code around it. The store and preference manager now expose the config, the user and the free-transfer match day as properties, so the old getter calls here break. The state and per-transfer names (error flag, error message, list of match days, cost and labels) also differ from what the new screen and the points summary use. Bring the view model in line so the new screen can read its state, with no change to what users see.

Right now MVITransferHistoryViewModel gets the config with store.getConfig() and the user with preferenceManager.getUser().first(). If either is missing, it returns from the coroutine before setting isLoading, so nothing changes on screen. On success it clears unknownErrorTriggered and fills cardUiModel and mdTransferUiModel. On failure it sets unknownErrorTriggered and unKnowErrorMessage from the "somethingWrong" translation and keeps any data from an earlier success. For each match day it builds PlayerInOut pairs. A pair is free while its index plus one is at most transfersAllowed, and otherwise carries -4 in transferCost. Each pair also gets freeTransferText and mPtsText labels. isFreeTransferEligibleForCurrentRound compares store.getTourFtMdId() with the match day.

The need comes from two directions. First, the store and the preference manager have moved to properties, which the new MVIPointSummaryViewModel already reads as store.config and preferenceManager.user. The getter calls here therefore have to become store.config, preferenceManager.user and store.tourFtMdId. Second, the new TransferPointSummaryScreen reads state.isLoading, state.isError, state.errorMessage and state.cardUiModel. That matches the points summary state, which also uses isError and errorMessage. So I rename the state fields to isError, errorMessage and uiModels. On PlayerInOut I rename transferCost to pointsDeducted, freeTransferText to freeLabel and mPtsText to ptsLabel. MDTransferUiModel is internal, and the state exposes it, so the view model class also has to become internal. The internal composable that takes the view model works with that.

I could keep the old names and map them inside the composable, or keep deprecated getters on Store. Either way one concept would keep two names, and the screen would drift from the points summary. A plain rename keeps every consumer on one vocabulary. This is also the cheapest point to do it, because the Compose screen is new.

The behaviour has to stay exactly as it is. The early return when the config or the user is null stays. The failure path still leaves earlier cardUiModel and uiModels in place. The competitionClientId fallback of "3" stays, even though it re-reads store.config where it could use the local config. The free or -4 rule keeps the same bound, so transfersAllowed of 0 or less makes every pair cost -4. The "Free" fallback on the free-transfer translation also stays.

The state class and PlayerInOut need the same renames. Anything else that reads the old fields, such as the Fragment or any view-based adapter that still uses this view model, probably needs to be updated too and still needs a look. The Hilt injection site should keep working with an internal class in the same module, but I want to confirm that. A test should pin down the following. With transfersAllowed of 2 and three pairs, pointsDeducted is 0, 0 and -4. A failure sets isError and errorMessage and keeps earlier uiModels. A null config or user leaves the state untouched.